When I open a saved trading model from the explorer, its chart stays empty until I refresh it by hand. Saved stock picks have the same problem, and saving a stock pick under a name and reopening it has no end-to-end coverage. A saved model or pick should draw its chart as soon as it opens, with no refresh step. A pick saved through File > Save should appear in the explorer under its name. When reopened from there, it should be the current page, keep its record id and ticker, and already show its chart.

In the saved-model scenario of ScreenJobsTest, the test opens the model with NavService.goForward on the explorer node's id and waits for the TradingModelPage. It checks the pretty-printed buy criteria and then calls refreshChart(page, null) to get the rules table. That refresh papers over the gap: the test passes only because it forces the computation a user would have to trigger by clicking. The likely cause is that opening a page from a stored record fills in the vodels but never starts the chart job. The real fix belongs in the page-opening code elsewhere, and I still need to look at exactly where.

For the test, I drop the refresh and wait instead. The condition is that viewGraph's source has more than 100 rows and the page is no longer out of date, and then I read the table straight from the source. Checking only the row count could pick up a stale or partial table. Adding !isOutOfDate ties the wait to the computation having finished for the current inputs.

For stock picks, I extend the existing scenario after its "Refresh Results" step. File > Save opens a modal name dialog, so the menu click goes through SwingUtilities.invokeLater to avoid blocking the test thread. I then set the dialog field to "WATR Pick" on the EDT, click OK, and wait for getRecordId to become non-null. After going home, I wait for getMyNode("WATR Pick", EyeType.stockPick), because the explorer may update asynchronously. Then I navigate to that id and apply the same chart wait on the new StockPickPage.

The test should pin down several things. assertSame against AppHarness.page() proves the reopened page is still current and nothing navigated away. The record id must equal the explorer node's id. The ticker id must still be "s-WATR-US", so the saved pick restores its security rather than a default. Elsewhere I also change WatchMapVodel.updateById to find the row through the TickerService.ROW_ID column before updating the cell, so row-id lookups match on the right column.